Our time classes are built on a home-grown layer: TimeAmount, TimeSystem, Clock and the other calendar types. That layer duplicates Joda-Time, which we already depend on, so these values don't work with Joda APIs. Duration and its siblings should be based on Joda-Time types so callers can pass them straight into Joda code.

Right now Duration extends TimeAmount and holds a single final long millis. The no-arg constructor reads the time from Clock.nowMillis(), and getTimeSystem() returns TimeSystems.defaultSystem(). Those abstractions are parallel copies of Joda's AbstractInstant, DateTimeUtils and Chronology. The sibling classes are moving over too: DateTimeValue goes onto BaseDateTime, DateSortProvider exposes a DateTimeZone, and DateTimeSystem uses DurationField, ReadablePartial and DateTimeFieldType. So Duration has to follow or it stops fitting with the rest.

I'll extend AbstractInstant and override getChronology() in place of getTimeSystem(). I'll return ISOChronology.getInstanceUTC() rather than a zone-dependent default, so the value doesn't change with the JVM's zone. That differs from the old "default system", which I can't confirm was UTC. The no-arg constructor will use DateTimeUtils.currentTimeMillis(), which tests can fix. The millis field, ZERO and the long constructor stay as they are. Callers of getTimeSystem() or the old types probably need a look. A test should check that getChronology() is ISO UTC and that the no-arg constructor honours a fixed DateTimeUtils time.